When a recording is uploaded and a newer upload starts before the first one finishes, the older upload's success or failure callback still fires. It then reports the newer recording's URL and state to the caller. Only the callback of the most recent upload should reach the app, so results are not mixed up or reported twice.

Right now `uploadRecordFile` sets the field `currentOssPath` to a freshly built key and hands it to `AliyunOssUploader`. The `onSuccess` and `onFailure` callbacks post to `handler`, log the state and build result maps. Those maps use `getCurrentRecordFileUrl()`, which probably derives from the shared `currentOssPath`. If a second upload starts before the first completes, the field is overwritten. The first callback then reports the second file's URL, or sends a duplicate "stop" result.

I capture the key in a local, `uploadOssPath`, when the upload starts. At the top of both posted runnables I return early if it no longer equals `currentOssPath`. I compare on the handler thread because that is where the field is read. Other options would be cancelling the old OSS task or tracking a request counter, but the path is already unique per upload, so comparing it is enough. A test should start two uploads, complete the first one last, and check that only the second upload's result is delivered.